In the text tool, changing line spacing or letter spacing on a clip does not behave as it should: the new spacing should be stored with the clip's font settings and nothing else about the text should move or change, so spacing edits stay predictable and previews match.

When the spacing control changes, the editor first adjusts coordinates if needed. It then calls setBounds on the clip, passing the clip's own bound left, top, width and height back in, plus the two spacing values. The boolean lineSpacing decides which slot gets start and which keeps the clip's current value. The spacing values belong with the font metrics, not the box. Routing them through setBounds probably either does not reach the metrics that layout reads, or rewrites the box geometry as a side effect. I'd rather call setFontMetrics and pass back the current ascent, descent, top and bottom, so only the two spacing values differ.

I could use the new setLineSpacingAndFontSize instead, but it only covers line spacing and font size, not text spacing, so this path would still need something else for letter spacing. It is worth checking other callers of setBounds for the same misuse. A test should check two things after each branch. First, getFontLineSpace or getFontTextSpace equals start and the other is untouched. Second, the ascent, descent, top, bottom and bound values stay as they were.